The activities still call the old BaseActivity navigation and setup hooks (openPage, openPageWithBundle, setupContent), which no longer match the base class. The account-deletion confirmation screen should navigate and initialise through the current base API, so it compiles and behaves exactly as before.

In this activity, the privacy-link click puts the page address under "url" in a Bundle and opens WebViewActivity through openPageWithBundle. The mNext click opens AccountLogOutDefineTwoActivity through openPage, and that second step is what sends the request. Screen setup happens in an override of setupContent that fills fourthText, fifthText and sixthText from the account_out_remind strings. The base class is moving to startActivity (with and without a Bundle) and initView, and the sibling activities are being switched in the same pass, so this file has to follow. Otherwise it keeps calling helpers, or overriding a hook, that the base probably no longer provides.

I keep the behaviour identical: the same targets, the same "url" key and value, and initView still calls super before setting the texts. I rename rather than add local wrappers because the other activities all move to the base names directly. I still need to check that the base startActivity overloads take (Class) and (Class, Bundle) and put the bundle into the intent extras. A test should pin down that the WebViewActivity intent carries "url", that the mNext click starts AccountLogOutDefineTwoActivity, and that the three reminder texts are filled.